Firestore calls that Unity makes through SDKManager are silently dropped until initialization reports success. logoutClient returns false, and reads, listeners and uploads do nothing. Callers get no answer and cannot tell why. These calls should always reach the Firestore layer, so that it decides how to respond to each one.

Right now logoutClient, getFirebaseDocData, addFireDataListener, removeFireDataListener, uploadFile, addTargetKeyListener and removeTargetKeyListener each check isInitSuc() before calling getFirestoreCenter(). When that check fails, the call vanishes. I could queue early calls until init completes. But the Firestore center already handles the "no user signed in" case itself, and a second gate in SDKManager only hides calls. So I am dropping the isInitSuc() guards and forwarding every call directly. logoutClient then returns whatever getFirestoreCenter().logout(platformType) returns.

The existing test callsBeforeTheActivityExistsDoNothing asserts the old swallowing behaviour, so it has to go. I still need to check that getFirestoreCenter() is safe to reach before the activity exists. In failuresAnswerUnityOrSendNothing, the check should still pin down that reads, writes and listeners send nothing with no user signed in. deleteFirebaseDocKey probably no longer belongs in that "sends nothing" group, so I am taking it out and need to confirm what it does without a user. The media save result codes expected in MediaJobsTest also change, and that needs its own look.